Changing an issue's status from the issue lists goes wrong in two ways, and no test catches either. First, if I pick a status in the status dialog and then cancel, that choice seems to stay behind. A later dialog where I press OK without choosing anything can then send the old choice. Second, a shared query can list issues from a subproject. Changing the status of such an issue from the project's list should update that issue and show its new status, while the list stays on the project and its query. I want regression tests for both, covering the project lists and the roadmap issue list.

The status helper in the activity test takes a ListView and a position. It clicks the status badge of `row(list, position)` and waits for a new AlertDialog. It checks that the checked item matches the row's current status text, picks a status by name or none, and always presses BUTTON_POSITIVE. So it cannot express "choose something, then cancel". It also cannot drive the grouped ExpandableListView that a query produces, because that list has no ListView rows to hand it.

The first bug comes from how the fragment's showEditDialog builds its dialog. The picked choice is kept on the badge view's tag, and nothing clears that tag when a new dialog opens. After a cancelled dialog, the view still carries the earlier pick, and OK with no selection sends it. The fragment needs to clear the tag before it builds the dialog. The second bug is in the grouped list's onClickStatus. It overwrites the fragment's projectId with the tapped issue's project so that the permission check sees the right project. Reloads and preference lookups read that same field, though, so the list drifts to the subproject. The fix is to check edit_issues against `issue.getProjectId()` and leave projectId alone. The same area has related fixes: the static parentActivity becomes per-instance, the expandable load marks isLoadingMore, and a failed status fetch shows a toast instead of leaving the progress bar spinning.

For the tests, I split the helper into three layers. The existing three-argument form keeps its callers and defaults to the positive button. A middle form takes the button. A bottom form works on a badge View, so the expandable test can pass `getChildView(0, 0, true, null, list)`'s status badge directly. The bottom form compares the checked choice against the badge's own text, not against a re-read row.

Cancelling and reopening can re-render the list, so a view captured earlier may be stale or recycled. Before clicking, the middle form records the row's subject and waits until the child at `position - getFirstVisiblePosition()` exists and shows that same subject. Only then does it click that child's badge. In the expandable case, I build the child view with a null convertView, which probably binds the adapter's click listener on a fresh view. Whether that reaches onClickStatus the way a real tap would is worth checking.

The tests should pin these down. In the project list tests, cancelling "Resolved" and then pressing OK with no choice must leave the issue at status 1, or keep the toast null in the all-issues tab. In the roadmap, the same sequence still shows the success notice, but beta must stay at status 2. After that, I wait for the list to be enabled again with three rows and reset the toast, so later assertions start clean.

The new subproject test creates a child project under projectId and adds user 1 as a member with role 3. It files an urgent issue there with priority 4 and selects "All projects' urgent issues". It waits until the groups show "|urgent". It sets the issue to Resolved and expects status 3 on the server. It also expects the adapter's first child to report Resolved, which shows the list reloaded on the project's query and not on the subproject.